The API layer's NetworkError variants have names that don't say what actually failed. "Network", "Parsing", "Unknown" and "Http" are vague and read inconsistently next to Timeout. I want the repository to classify failures under clearer, more descriptive error categories that callers can match on. The mapping itself must stay the same: which exception lands in which category, and the HTTP status code and parsed error body that are carried along.

Today ApiRepository maps a failed first step to a NetworkError. SocketTimeoutException is checked first, so timeouts are not swallowed by the broader IOException branch. Any other IOException becomes Network, JsonDataException becomes Parsing, and anything else becomes Unknown. A successful response with a null body becomes Success(Unit), because the check compares Unit::class with itself, so its Unknown branch is never reached. A non-successful response becomes Http(code, err), where err is the error body parsed with moshi through safeParse, or null. I am renaming these variants to IOError, JsonParsingError, Other and HttpError. The branch order and the arguments stay as they are, so behaviour doesn't change, only the names do.

While I'm here I'm giving safeParse an explicit type argument of Unit?, so the parsed result type doesn't rest on inference. The NetworkError declaration has to be updated to match, and every `when` or other usage elsewhere in the project probably needs a look as well. Tests should pin that a SocketTimeoutException still maps to Timeout rather than IOError, that a generic IOException maps to IOError, that JsonDataException maps to JsonParsingError, and that HttpError keeps the status code even when the error body is null.